The staggered grid layout manager compares measure-spec modes against bare integers (1073741824 and 0). Readers have to recall which mode each number means. Mode checks should read as named MeasureSpec modes, with the same behaviour, so the measuring logic is easy to review.

In DiscoverStaggeredGridLayoutManager, two checks test orientation modes against raw numbers. One is the span-sizing branch, which looks at whether secondaryOrientation's mode differs from 1073741824. That is EXACTLY, and when it differs the span size follows the widest child. The other is in the layout-state setup, where a primary mode of 0 is UNSPECIFIED and, combined with an end of 0, marks the fill as infinite. Both values equal the framework constants View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED, so replacing the literals changes nothing at runtime.

I use the framework constants rather than defining local ones. That matches how the same kind of check now reads in TextViewComponent, where EXACTLY, AT_MOST and UNSPECIFIED are written by name. getMode() probably returns the raw mode bits, but that is worth a quick check. No test should need to change. Any existing measurement tests covering EXACTLY, AT_MOST and unbounded UNSPECIFIED parents should keep passing as they are.